The navigation bar's icon and label constants carry misleading names such as ERROR, NOTE, MENU, CAST and O_ICON that say nothing about the tabs they serve. Some even read as the wrong kind, label versus icon. Rename them after their tab and role so the bottom bar code can be read and maintained safely.

NavIcons holds eight composable slots, an icon and a label for each tab in order: Dashboard, ONUs, OLTs, Settings. Only the first two are named sensibly. ERROR is the ONUs icon and NOTE its label. THIRD_ICON and MENU belong to the OLTs tab. CAST is actually the Settings icon, and O_ICON is really the Settings label, which is the worst one. ScreenContent has the same problem: menuContent is the settings icon. In RowContent, the locals tab0Icon through tab3Icon hold a boolean saying whether that tab is selected, not an icon.

I'll use one scheme, TAB_ICON and TAB_LABEL, for all eight constants. I'll also rename menuContent to settingsIcon and the tabNIcon locals to tabNSelected. This is a rename only, so every value and the order they are passed to N0_2.b stay the same. Any other references to the old names still need a search. A UI test would pin down that each tab still shows its expected icon and label.